In the click handler of MateSuccessActivity, the intents for viewing my own profile and for opening the promise (sign-in) screen have numbered names like intent1 and intent2. These say nothing about where each intent goes, which makes the switch hard to read and maintain. Give them descriptive names without changing behaviour.

The click handler switches on view ids. The case for R.id.mate_my_cv builds an intent to SeeOtherActivity named intent2. It passes the current userInfo under "otherInfo", so the user is viewing their own profile. In the signIn_btn case, when userStatus.getType() is 5, an intent named intent1 goes to PromiseActivity with cpInfo as "cpInfoBean" and userInfo as "myInfo". The numbers do not come from what they do. They probably also exist only to avoid clashing with the plain intent declared in an earlier case, since Java switch cases share one scope.

I'll rename them to myInfoIntent and promiseIntent, which describe where each one leads. I could instead wrap each case in braces and reuse the name intent, but that adds nesting and still says nothing about the destination. The extras keys, the target activities and the type checks for 5, 7 and 8 stay exactly as they are, so nothing at runtime changes. Both variables are local to the switch block, so nothing else in the file should refer to them. A quick search is still worth doing. No test is needed beyond checking that the file compiles.